The settings screen and the biometric authentication screen both ask the app component to inject them through a generic `inject(this)` call, which the component interface probably does not declare. Their injected fields (config, auth manager, device info, account manager) then never get wired, so the build or these screens break. Both screens need proper injection from the application component, like the other screens.

The app component interface declares one named injection method per screen, such as `injectShutdownActivity` and `injectWelcomeTourActivity`. Neither `SettingsFragment` nor `BiometricsAuthActivity` has one. Both classes call `.inject(this)` on the component, which has no matching declaration here, so they probably either fail to compile or never receive their fields. I'll follow the existing convention and add `injectSettingsFragment(SettingsFragment)` and `injectBiometricsAuthActivity(BiometricsAuthActivity)` to the interface, with the two imports. A single overloaded `inject` would clash with how every other screen is named.

The component implementation then has to override both methods. The fragment needs the base-fragment session manager and analytics, then its own package-private fields: `accountManager`, `deviceInfo`, `authManager`, `configProvider`. A helper injector in the settings package can write those fields. The activity needs the base lifecycle listener plus `configProvider` and `authManager`. Both screens must switch their calls to the new names. `BiometricsAuthActivity` currently calls inject twice, once with the application context and once with itself. That repeat is still worth a look. In `SettingsFragment`, injection must happen before anything reads config or auth. A test should create each screen through the component and check that every injected field is non-null.